On the period-5 summary screen for durian cutting results, saving has several problems. If a file upload fails, or the final save fails, the progress dialog stays on screen and the user gets no error, so the app looks frozen. The "saved" event log is written even when the save never succeeds. Each re-save also overwrites the record's original creator and creation date, so the audit trail is lost. Failures should close the dialog and show the error. The event should be logged only after a successful save. Creation metadata should be kept when an existing record is edited.

In the save path, modelP5.creBy and modelP5.creDt are set to the current user and the current time on every save, along with updBy and updDt. When the user edits a record that already exists, the original creation metadata is replaced. HandleEventLog.post runs unconditionally right after the write chain is set up, so the "บันทึก สรุปการดำเนินงาน[ผลการตัดทุเรียน]" event is logged whether or not the write succeeds. It is probably posted before the write finishes. The write has only an addOnSuccessListener. On failure, the dialog from showProgressDialog never closes. The image upload has the same problem: Helper.showDialog is called, then only the shared UploadFailureListener is attached. Whether that listener closes the dialog still needs a look, but it clearly gives no feedback specific to this screen.

For the timestamps, I'll set creBy and creDt only when creDt is null. A loaded record keeps its creator, and a new one gets stamped. I'm keying on creDt rather than creBy because the two are always set together, and the timestamp is the clearer "never saved" signal. Edge case: if an older record was stored with creBy but no creDt, it gets re-stamped once. That's acceptable.

For the event log, I'll move the HandleEventLog.post call into the success listener, before finish(). It then records only real saves, and it runs while the activity is still valid. I'll add an addOnFailureListener to the write that calls hideProgressDialog and alertBase(e.toString()). On the upload task, I'll chain an extra failure listener with the same behavior next to UploadFailureListener, not replace it. The shared listener probably serves other screens too, and Firebase tasks accept more than one failure listener. Showing the raw exception string is crude, but it matches what alertBase is likely used for elsewhere in the file, and it's better than silence.

Tests should cover these cases. A first save sets creBy and creDt. A second save of the loaded model keeps them and updates updBy and updDt. A failed write closes the dialog, shows an alert, posts no event log, and keeps the activity open. A failed upload also closes the dialog and alerts.